The photo gallery viewer activity has some confusing leftovers. The shared ImageLoader that every page fragment receives sits in a field called `helper`, which says nothing about what it is. The wallpaper-setting paths call `getActivityTitleForAnalytics()` three times and throw the result away. A comment about restoring "CaptionState" cites source line numbers (850 and 860) that no longer mean anything. Clean these up so the code reads plainly and matches the grid activity's cleanup. Gallery behaviour, wallpaper setting and caption restore must not change.

Right now the viewer activity keeps the `ImageLoader` it gets from `ImageLoader.getInstance(this)` in a field named `helper`. The adapter's `getItem` passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. The comment above the assignment calls it "the cache", which is a third name for the same object. The grid activity already names its copy `imageLoader`. I'm renaming the viewer's field to `imageLoader` and changing the comment to say "loader". Both classes will then use one term, and a reader won't wonder whether there is a separate cache. The ordering rule in that comment still holds and I'm keeping it: the loader has to be set before the adapter is attached, because each created fragment receives it.

In the wallpaper code there are three bare calls to `getActivityTitleForAnalytics()`: after the stream closes in the direct-set path, before `startActivity` on the "set as" chooser, and in the fallback path inside the `ActivityNotFoundException` handling. Nothing uses the returned value. The grid activity's matching cleanup drops the same calls, where the result was stored in an unused local. These calls look like leftovers of an analytics hook that has been removed. I still need to check that the method only builds and returns a title and has no side effect the flow depends on. If it does, dropping it is not a pure cleanup. Assuming it checks out, I remove all three calls, and the try/finally, the toast on `IOException` and `wallpaperSetPending` handling stay exactly as they are.

The caption comment refers to "read at 850 and written at 860". Those line numbers go stale with every edit, so I'm changing it to say the key is read on restore and written on save. The logic stays the same: a missing "CaptionState" key on restore defaults to true, and a fresh start uses `captionsEnabled`.

Other references to `helper` in this class have to be renamed too. I'll search the file so none are left, and the compiler will catch any I miss. No test should notice these changes. The useful checks are that swiping still creates fragments with a non-null loader and the right asset path, and that rotating still keeps the caption toggle. Setting a wallpaper through both the direct path and the chooser fallback should still show the same success or failure toasts.